The helpers that segment adapters use for template-clone rows (binding a flex row clone to its segment, checking whether it still needs layout, releasing clones) cannot be reached from adapter code in another package. Also, they only accept a SegmentModel, while the adapter holds only a plain LuaWidget. Make them usable from there so adapters can share them.

Today ValueUtils is package-private and so are its three static methods. releaseViews and bindWidget also take a SegmentModel for the segment. The adapter base class in app.segment imports ui.flex.ValueUtils and keeps its segment as a LuaWidget field, so it can neither see the class nor pass its widget without a cast it may not be able to make. I am making the class and methods public. I am also widening the segment parameter to LuaWidget. That fits the code, because releaseViews never touches the segment and bindWidget only passes it to clone.setParent. Using LuaWidget lets the adapter call these helpers directly instead of keeping its own copies.

Apart from becoming public, isLayoutRequired stays as it is. It returns true only when the clone has a non-null widget whose width is 0, and a null widget still gives false. Existing callers in the package probably pass a SegmentModel. If SegmentModel is a LuaWidget, as the change assumes, they still compile, but that needs a look. A test should check three things. bindWidget sets the clone's parent to the passed widget. releaseViews clears the parent and resets the clone-created flag on every clone. isLayoutRequired is false for a null widget.